The generated fragment CalendarFragment_ overrides lifecycle methods under opaque names: K1, R1, g2, and T2 in its builder. It should override the framework's real callbacks instead. As things stand, the fragment's state restore, notifier setup, view cleanup and state saving probably never run when the framework calls onCreate, onDestroyView and onSaveInstanceState. Arguments set by the builder may also not reach the framework. The calendar fragment should behave correctly across creation, view teardown and state saving.

Right now CalendarFragment_ overrides methods called K1, R1 and g2, and its builder calls T2(args). It is unclear what these names map to. The bodies, though, clearly belong to onCreate, onDestroyView and onSaveInstanceState. K1 installs the fragment's OnViewChangedNotifier, restores the instance state, calls super, and puts the previous notifier back. R1 nulls out fragmentView, calendarView, selectedDayLabel and the other bound views. g2 writes totalReceitas and totalDespesas into the bundle. The builder's T2(args) is plainly meant to be setArguments. If the superclass and the framework only know the real names, these overrides are never called. Saved totals would not persist, and views would be held after destruction. So I rename each one to the real callback and point the super calls at the same names. The bodies stay unchanged, so the notifier swap order and the bundle keys, which must match restoreFields, are preserved.

Related generated fragments use the same odd names. BaseRelatorioFragment_, RelatorioFiltroFragment_ and SonhoDetalhesPagerFragment_ need the same renames, including A0() becoming getArguments(). A test should build the fragment through the builder and check that its arguments are set. It should also check that saving and then recreating the fragment restores both totals, and that the bound views are null after onDestroyView.